The abstract operations on MultiWordInteger have names that say the wrong thing. The one called "multiply" adds, "modulo" subtracts in place, "power" and "truncate" shift left, "negate" squares, and "subtractGeneric" multiplies. The prime-field code reads as nonsense, and its own comment now claims the reduction table holds powers of the modulus when it holds multiples. Every operation should carry a name that matches what it actually does, in every implementation and at every call site, and the arithmetic must not change. Without this the Montgomery and shift-reduction code cannot be reviewed or safely edited.

In GenericPrimeField the constructor fills `powers` by repeatedly calling `multiply(this.modulus)` on the previous entry. The javadoc therefore says `powers[i]` is modulus^(i+1). But the implementations of `multiply(MultiWordInteger)` route to `addNew`, `j`, or the 256-bit add. So the table really holds (i+1)·modulus, which is what the reduction loop needs. It reads the overflow word at `bitLength` and subtracts that many moduli, capped at 16. The same mismatch runs through the file. `multiplyRaw` feeds `subtractGeneric` into `montgomeryReduce`, but that call is a product. `squareCopyRaw` uses `negate`, which is a square. The shift routines call `power` and `truncate`, which are left shifts by up to 4 bits, and then `modulo`, which is an in-place subtraction.

The cause is purely naming. The behaviour is right, but the abstract method names on MultiWordInteger describe unrelated operations. I could patch only the wrong comment, or add well-named wrappers beside the old names. Either way the misleading names would stay as the real API, and every subclass would keep overriding them. I'd rather rename the abstract methods themselves. The new names say what each one does and whether it works in place or out of place: `addOutOfPlace`, `multiplyOutOfPlace`, `squareOutOfPlace`, `shiftLeftThis`, `shiftLeftOutOfPlace`, `subtractFromThis`. Then I update each override and each caller in one go. The in-place versus out-of-place split matters here. The in-place shift path reassigns `a.value` and mutates `p`, while the copy path shifts into a new object and builds a new PrimeFieldElement.

The rename has to reach every subclass of MultiWordInteger. That includes Field224Element, BigFieldElement and the 256-bit element class, plus the other overrides in the family, such as `halve`, `twice`, `cube`, `increment`, `decrement`, `squareRoot` and `bitwiseNot`, even though this file doesn't call them. Any other callers, probably the specialised prime fields, need the same treatment. I still need to search the project for the old names so none stays behind. The compiler will catch a missed abstract override, but a stray call that still resolves would not be caught.

No numeric behaviour may change. The table index remains `min(pWord, 16) - 1`, and because the loop runs only while `pWord > 0`, it stays within 0..15. The do/while still executes at least once even when j ≤ 0, consuming up to 4 shift steps per pass. The final conditional subtraction when `compareMagnitude(modulus) >= 0` is kept. I'm correcting the comment to say (i+1)·modulus, with the example `powers[2] = 3 * modulus`.

Tests should check that each `powers[i]` equals (i+1) times the prime. They should also check that `multiplyRaw` and `squareCopyRaw` agree with BigInteger Montgomery-domain results. The shift routines should return (a·2^j) mod p for j of 0, 1, 4, 5 and larger values. Values whose shifted overflow word exceeds 16 should be included to exercise the capped index, and results should land below the modulus.